Two delete tests in the city list suite are flaky. They open the drawer and go straight into edit mode to delete cities. The list's weather is still loading at that point, and when it arrives late, the reload can land in the middle of a delete. Both tests should wait until the list shows real weather before they start deleting.

Right now `editModeDeletesFollowedCitiesButNotTheLocatedOne` and `withoutALocatedCityTheFirstRowStaysAndOthersStillDelete` call `open(R.id.main_toolbar_menu)`, which clicks and then idles for a fixed time. After that they go straight to the edit button. The fixed idle doesn't promise the weather request has finished. The list probably reloads when the data comes back, so a late reload can reset or reshuffle rows while `delete` is acting on them. I'll add a small helper that opens the menu and then uses `TestSupport.waitUntil` until the first row's `item_sub_city_aqi_value` is no longer "0". "0" is presumably the placeholder the row shows before its weather loads.

Waiting on a visible condition is better than making the idle longer, because a longer idle is still a guess and only slows every run. Only the delete tests need the helper. The others keep using plain `open`. In `PastWeatherTest`, `page` now returns null when the pager has no adapter yet, so polling early doesn't crash. The tests should pin down that the deletes still behave as they did, and they should no longer fail sometimes.